The round-trip test in ModelTest uses confusing local names for the objects it reads back from disk. The loaded node for B is called `b2`, which is also the name of one of B's states, and the loaded node for A is called `a2n`, which suggests it is tied to state a2. Someone reading the assertions can easily take them to be about states rather than nodes. Rename these locals so each one plainly says it is the reloaded A or B node. Test behaviour must not change; the aim is only to make the test easier to follow and maintain.

This test loads a Scenario from `scenarioUri`. It then checks the updating algorithm and the "maxTime" option. Next it follows the query's credal node back to its resource to reach the CredalNetwork. From there it checks the network's id, description and two nodes, the arc between the nodes, a VCredalSet on A and an RCredalSet on B. The reloaded B node is held in `b2` and the reloaded A node in `a2n`. The network's state names include "b2" and "a2", so a line like asserting that `b2` is `n.getNodes().get(1)` is hard to read. `a2n` also looks like it means "a2 node" rather than "node A". That clash is the whole problem. The logic is fine and only the naming hides what is being compared.

The nearby locals already use a "loaded" prefix: `loadedA1`, `loadedA2` and `loadedArc`. So the natural choice is `loadedA` and `loadedB` for the two nodes. That keeps one naming style for everything read back from disk. I considered a suffix like `nodeA`/`nodeB`, but it would break that pattern for no benefit. I also thought about pulling the assertions into helper methods. That is more than this needs, and it would make it harder to confirm that behaviour is unchanged.

I need to check that neither new name clashes with an existing variable in scope. `loadedA1` and `loadedA2` are separate identifiers, and `loadedA` does not shadow them. Earlier parts of the test method probably build the network with their own locals for the original nodes. If any of those is already called `loadedA` or `loadedB`, compilation will fail, so I'll check before settling on the names. Every use has to be renamed in the same pass. For B that means the resource URI check, the network lookup, the node-list identity check, the arc child check, the inbound arc check, the RCredalSet lookup, the node back-reference and the per-range state check. For A it means the states lookup, the outbound arc, the arc parent and the VCredalSet node. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

Nothing outside this method should change. No production code depends on test locals, and the assertions keep the same targets, expected values and tolerances. These include 0.3 and 0.7 for A's point, three ranges with lower bounds of 0.1 steps and upper bounds of 0.25 steps, and the parent state `loadedA2`.

For verification, the test should pass exactly as it does now. It should still confirm that node identity holds across the load, that arcs link the same loaded nodes, and that credal sets point back to their owning nodes. If I wanted to tighten it, I could check object identity through the new names. But the existing `assertSame` calls already pin that down, so no new assertions are needed.